When nobody is logged in, calling SysUtils.getCurUserMenu() throws a NullPointerException instead of returning anything. Callers that build navigation or check menu access then fail on anonymous or expired sessions. Without a logged-in user it should return an empty menu list.

Right now getCurUserMenu asks ShiroUtil.getLoginUser() for the current LoginUsers and calls getMenuInfo() on it right away. When there is no authenticated subject the login user is probably null. This can happen on an anonymous request, after the session times out, or during early filter processing. In that case the dereference throws, so every caller has to wrap the call or crash. I'd rather handle it here with a null check that returns an empty ArrayList. Returning null would push the same problem onto callers, and an empty list iterates cleanly. That means adding the java.util.ArrayList import. The same SysUtils method exists in another module and needs the identical guard so the two stay consistent.

I'm leaving one edge case alone: a logged-in user whose getMenuInfo() itself returns null still yields null. Whether that can happen still needs a look. A test should mock ShiroUtil.getLoginUser() to return null and assert the result is an empty, non-null list. A second test should confirm that a real user's menu list is passed through unchanged.